The plan-B process-life test checks the stored heartbeat against the real wall clock with a 15-second bound, and it relies on that heartbeat still being fresh when the simulated next process starts. This makes it timing-dependent and flaky on slow machines. The test should be deterministic.

After the first report, the test checks that System.currentTimeMillis() minus the stored "live_track_known_last_live_time" is under 15000. It then simulates a new process through previousLife and ProcessLifePlanB.init, and expects the heartbeat to be fresh, so the life continues and nothing new is reported. Both the assertion and that later scenario depend on how much real time passed during the test. On a slow or loaded runner the bound can be exceeded, or the heartbeat can look stale, and the test then fails for reasons that have nothing to do with the code under test.

I will drop the wall-clock assertion and its assertTrue import. Before the second init, I will write the heartbeat directly into storage as now minus 5000, so the freshness scenario is set up explicitly rather than inherited from earlier timing. That assumes 5000 ms counts as fresh under the plan-B threshold, which I need to check. The test should still assert exactly one event and a suspend count of 0.